ExecutorTaskRunner in app.dispatch4 declares its collaborators using app-local types: TaskStore, TaskCache, Settings, TaskListener, and ValueCycleListener for its logger name. It is meant to act as the transport runtime's scheduler, so those placeholders misdescribe what it is wired to. The runner should take and expose the Android datatransport runtime's own backend registry, work scheduler, event store and synchronization guard, and its logger should be named after TransportRuntime.

Today ExecutorTaskRunner holds an Executor plus four final fields, store, cache, settings and listener. They are typed as app.store.TaskStore, app.cache.TaskCache, app.util.Settings and app.events.TaskListener, and its static LOGGER is keyed on ValueCycleListener. The class implements TaskRunner, which is described as the transport runtime's scheduler. The collaborators it really needs are the datatransport ones: a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. Keeping the app-local types hides that and ties the class to types that probably have no real role here. I retype the fields and constructor parameters to those runtime classes and key LOGGER on TransportRuntime, so logging goes under the runtime's logger name.

I keep the field names and the argument order unchanged. That keeps the constructor body as it is and avoids breaking other code that reads these public fields by name. The trade-off is that the names no longer match the types; settings now holds an EventStore, for example. Every caller that builds an ExecutorTaskRunner still needs a look, so I can confirm it passes the runtime objects in this order. Whether the old app-local types are still used anywhere else also needs checking. A test should build the runner with mocks of the four runtime types and check that each one ends up in the intended field. It should also check that LOGGER is named after TransportRuntime.